The school list screen has two faults. First, a school whose label converts to an empty spelling crashes the list while it is grouped by first letter. Instead, that school should fall under the "#" group, like other non-letter labels. Second, when sorting by decile, schools with a missing or non-numeric decile are treated as equal to every other school. This can leave the order inconsistent and puts those schools among the ranked ones. They should sort after all schools that have a decile, keeping their relative order.

When the list is built, each bean's label goes through CharacterParser.getSelling, and the code takes substring(0, 1) of the result. An empty result throws there, so one odd label breaks the whole list. The fix is to check the converted string with TextUtils.isEmpty first and use "#" when it is empty. "#" does not match [A-Z], so it lands in the same else branch that already handles non-letter labels. No new path is needed. A null result probably also gets caught by isEmpty, but I still need to look at what getSelling can return.

The decile comparator returns 0 whenever either side is empty. It also returns 0 when parsing throws, because the exception is swallowed. So a school with no decile counts as equal to both a 10 and a 3 while those two are not equal to each other. That breaks transitivity, and Collections.sort may produce an arbitrary order or even throw. I will add a small static helper that parses once and returns null on NumberFormatException. The comparator then puts null after any number. Two nulls compare as 0, and because the sort is stable they keep their relative place. Two numbers compare with d2.compareTo(d1), which keeps the existing higher-decile-first order. Parsing once per compare also removes the repeated Integer.parseInt calls and the printStackTrace. I chose to sort invalid values last over dropping them, so no school disappears from the list.

Tests should check three things. An empty converted label yields sort letter "#". A mix of numeric, empty and "abc" deciles sorts descending by number with the invalid ones at the end in their original order. Equal deciles keep their input order. The other sort mode is not touched.